The weather notification helper still relies on hard-coded literals. It fetches the notification manager with the raw string "notification" in three places, and it decides between the old and new status-bar collapse method with a bare SDK number 16. These values are easy to mistype and hard to audit. The helper should use the platform's named service and version constants, behave exactly as it does now, and match the same cleanup going on elsewhere in the project.

Right now the helper gets a NotificationManager in three spots: the notification-posting path, cancelIfPackageMismatch and cancelAllIfRequested. Each one passes the literal "notification" to getSystemService. The status-bar collapse code compares Build.VERSION.SDK_INT to the literal 16. At 16 or below it reflects "collapse", and above that it reflects "collapsePanels". All of this works, but the literals hide what they mean. A typo in a service string would give null at runtime, not a compile error.

Context.NOTIFICATION_SERVICE is the string "notification", so passing it changes nothing at runtime. Build.VERSION_CODES.JELLY_BEAN is 16, so I keep the comparison as <= exactly as written. That leaves the branch boundary where it is, with API 16 still using "collapse". The "statusbar" service name is different because it is not a public Context constant. I leave that string alone rather than reach for a hidden field, and the reflection around it stays as it is. The same kind of cleanup is happening elsewhere, for example @TargetApi(12) becoming HONEYCOMB_MR1. I do not want to redesign anything here, only name the values.

Since everything stays equivalent, no new behaviour needs testing. A useful check would confirm two things. The three methods should still get a non-null NotificationManager, and cancelAll should still be reached when cancel is true. The collapse branch should still pick "collapse" on API 16 and "collapsePanels" on 17 and up. Other files probably still have raw literals that need a look.